On the one-to-one matching screen, a call request is only noticed for the caller shown when the screen opens. After it moves on to the next caller, that person's requests go unseen, while the first caller's node is still watched, even after the screen closes. A failed read of that node crashes the app, and the countdown is not stopped when the screen finishes. Calls started from here also depend on a per-minute rate that may never have been loaded. The screen should follow whoever is shown, clean up when it closes, and know the rate.

Right now onCreate attaches an anonymous ValueEventListener to random/<listUser[0].userId>/Receiver once and never keeps a handle to it. When the screen moves to the next caller (the code that calls forceFollow(listUser[0]._id)), the listener stays on the first user's node. Requests for the caller actually on screen are missed, and a late write on the old node can start a call with someone who is no longer shown. Since the listener is never removed, it also outlives the activity. Its onCancelled calls TODO(), which throws, so a cancelled read crashes the app.

I'll keep the listener and its DatabaseReference in fields and add one helper that removes the listener from the old reference and attaches it to the current caller's node. onCreate calls it after building the listener, and so does the advance-to-next-caller path. I could instead add a fresh anonymous listener on every advance, but the old ones would pile up and all of them would keep firing. Order matters: callerData() runs in onCreate before the listener is assigned, so the call on that path needs an isInitialized check. Otherwise it would touch an uninitialized lateinit. onCancelled just becomes empty.

onDestroy removes the listener through a safe call on the reference. The reference is only set once the listener exists, so this is fine even if onCreate failed early. The timer is currently cancelled only when !isFinishing, which is backwards: when the screen finishes normally the countdown keeps running against a dead activity. I'll cancel it whenever mCountDownTimer is initialized. For the rate, the call screen charges by Constant.callRate, which the profile screen fills in from configAPI. I'll fetch the config here too and set callRate from perMinuteBeans when the response status is true and its object is present. That is probably cheaper than assuming the user visited the profile first.

A test should check several things. After advancing to the next caller, a request written under the new user's node is handled and one under the previous node is not. Once the activity is destroyed, no callback fires. Finishing the screen stops the countdown. A cancelled read does not crash. After config loads, callRate matches perMinuteBeans.